The mapping dialog is meant to list the analyzed classes sorted by name, but the comparator it uses no longer matches the objects it is given. The analyzed-class entries are now a different type, so the order breaks. The comparator needs to handle these entries again so the list comes out in a stable, alphabetical order.

ClassNodeComparator.compare first checks that both arguments are ClassEntry instances and returns -1 for anything else. Only after that check does it compare wrappedClass.getName(). The analyzed classes are now held as ComWrapperGenerator objects: Main.classesAnalyzed is typed that way, and MappingDialog casts the sorted nodes to ComWrapperGenerator before passing them to propertyPanel.addClass. So every call probably hits the fallback and returns -1. That breaks the comparator contract, and Collections.sort can then give an arbitrary order or throw.

The fix I have in mind is small. I will switch the instanceof checks and the casts to ComWrapperGenerator and keep the name comparison as it is. This relies on ComWrapperGenerator exposing a wrappedClass field, and I still need to confirm that. A broader rewrite, such as replacing the instanceof guard, is not needed.

A test should sort a few generators with unordered class names and check that they come out in name order.